The main activity code in our Android host app is hard to read and review. Platform checks use bare API numbers (35, 30, 29). The legacy fullscreen layout uses the magic value 1792, and the status bar color is a literal 0. Several locals have misleading names, such as a "messenger context" and "current app" in engine configuration and "itFilter" for the screen-state filter. There are also needless temporaries in the picker result code. Please make this code say what it means without changing behaviour, so future maintainers can follow the window setup, channel wiring and picker handling.

Right now the engine configuration callback `i(flutterEngine)` reads `flutterEngine.c` into a variable called `messengerContext` and `N` into `currentApp`. It calls `h.B(flutterEngine)` when `currentApp` is null or `currentApp.l0.g` is false. It then builds the "message" and "picker_callback" MethodChannels from `messengerContext.e`. The value is used as the engine's Dart executor, whose `e` supplies the binary messenger, so I'd call it `dartExecutor`. `N` looks like some delegate object rather than an app, so `delegate` describes it better. The condition and the call stay exactly as they are. Only the names change.

In the window setup, the branches compare `Build.VERSION.SDK_INT` against 35, 30 and 29. Those are VANILLA_ICE_CREAM, R and Q in `Build.VERSION_CODES`. I'll use the named constants so a reader sees which platform generation each path targets. The comparisons stay `>=`, so the boundaries do not move. The pre-R fallback ORs 1792 into the decor view's system UI visibility. 1792 is 0x700, the union of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Spelling out the three flags gives the same bits. Those flags are deprecated, so the compiler may warn. They are still correct for the pre-R branch this code guards, and replacing them with inset APIs would change behaviour, which I don't want here. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which is also 0. This needs imports for `android.graphics.Color` and `android.view.View`.

The IntentFilter local `itFilter` reads like a leftover from a scope function, so I'll call it `filter`. Registration in `also` stays the same, and so do the three actions and the onDestroy pairing described in the comment.

In the picker result serialization, `JSONObject(resultMap as Map<*, *>)` is stored in a temp and then stringified. I want to drop both the temp and the cast. That only works if `resultMap`'s declared type is already a Map the JSONObject constructor accepts, so I need to check its declaration before removing the cast. If it is a `MutableMap<String, Any?>` or similar, the cast is redundant. The catch path and the fallback JSON with `PICKER_STATUS_UNKNOWN_ERROR` stay as they are.

In the activity result handling, the clipData loop copies `intent.clipData!!` into `cd` and then pulls item and uri through two temporaries. I'll name it `clipData` and add `getItemAt(i).uri` straight into `uris`. The order and count of URIs are unchanged, and the `else if` for `intent.data` is untouched. A null `uri` on an item was already added before and still will be, so nullability behaviour does not shift.

Nothing outside this file should need changing, since all renames are locals. Testing is mostly regression. On an API 29 device and an API 35+ device, the window should draw edge to edge with a transparent status bar just as before. On a pre-R emulator the decor view visibility should include 0x700. Picking multiple files should still return every URI in order, and picker result JSON output should match byte for byte.